Screen-size and dp-to-pixel helpers are spread across several names and utility classes (DensityUtils2 is one; calls also use dpToPx and dip2px). Callers should share one consistent density API, so conversions round the same way everywhere and the code builds against a single utility class.

This view holder pads short content so it fills the screen minus a fixed 150 dp band. It compares measuredHeight with DensityUtils.getScreenSize(context)[1] minus DensityUtils.dip2px(context, 150), and when the content is shorter it uses that value as the height. The new consolidated DensityUtils offers dp2px, getScreenSize and getStatusBarHeight, so the dip2px calls have to become dp2px. dp2px multiplies by display density and adds 0.5 before truncating, so it rounds to the nearest pixel. If the old dip2px rounded differently, the threshold could move by a pixel. The branch logic itself stays the same: a strict less-than check, and otherwise the measured height is kept.

I am renaming the calls instead of keeping dip2px as an alias, because aliases would keep the scattered naming alive. The other callers need the same treatment: dpToPx in the team and article holders and in FindLawyerFragment, and the DensityUtils2 imports in the collection and similarity lists. A test should check that content shorter than the screen height minus 150 dp is raised to exactly that height, and that taller content keeps its measured height.